In the species-specific sensory package, the flag inside isSensed is called `insensed`. That name reads like "in sensed" or "not sensed", which is the opposite of what it holds. Rename it so the loop and its return value read clearly. Behaviour must stay exactly the same.

The anonymous ASensoryPackage in the factory loops over sensoryList's model on each call. It casts each element to SpeciesSense and calls sense(requester, sensed), and it stops as soon as one sense returns true. The flag that carries that result is named `insensed`. Together with the loop condition `!insensed`, the name is easy to misread as a negation, as if the loop ran while the agent was sensed. The logic is fine. Only the name is misleading.

I'll rename the local to `found`. It fits the existing comment, "returns true as soon as one of the listed senses senses the agent", and it turns the loop guard into a plain "keep going until found". I'm keeping the early-exit loop as it is rather than reshaping it, because the live read of the model on every call is deliberate and the comment says so. The variable is local, so nothing outside the method needs to change. A test should check three cases: isSensed returns false for an empty list, true when any one listed sense returns true, and that no sense after the first true one is asked.